When a customer update task sets contact remarks, the check for which remark handling way was chosen uses ==. That can misbehave if the setting is a boxed number or is missing. The way should be matched by value, without failing on a missing setting.

Right now the remark branch compares cuTaskDto.getRemarkNameHandleWay() with RemarkHandlerWayEnum.REPLACE.getValue() and PREFIX_REMARK.getValue() using ==. The getter probably returns a boxed Integer. If getValue() returns a primitive int, == unboxes the getter's value, and a null handle way throws a NullPointerException. If both sides are boxed, == compares references. That only seems to work while the values happen to share cached instances. Either way the result depends on types, not on values.

I'm switching both checks to Objects.equals. That compares by value and treats a null handle way as matching neither REPLACE nor PREFIX_REMARK, so it falls into the final branch like any other unmatched value. I'm not touching the remark-joining logic or the comment that describes it. Tests should cover each way with a boxed handle value, plus a null handle way, which should go through the final branch without throwing.